In the sticker list adapter, the note about the `count` flag is mixed up with the code that sets the sticker background. A reader could think a zero count also clears the sticker. The row setup should make clear that the sticker always shows as the background and `count` only decides whether the check is drawn over it.

Today `convert` first sets the row view's background to `item.resId` and then applies the `count` flag. A nonzero `count` sets `sticker_checked` as the image, and zero clears the image through resource 0, as the comment says. One comment covers both steps, which suggests `count` also governs the sticker itself. It does not. Background and image resource are separate layers on the view, so the flag only touches the overlay. I want to move the background call down next to the tag, after the flag branch, and give it its own comment saying the sticker sits under the check. Rewriting the comments in place would also work, but grouping the two uses of `resId` reads better.

The order of the two independent setters does not change what is drawn. A null `resId` still throws, now at `setTag` instead of the first line. A null item still throws, now at `item!!.count`. Nothing else needs to change. A test should pin down that a row with `count` zero still shows the sticker background with no check, and that a nonzero `count` shows the check over the same background.